The lock-screen queue dialog still calls AudioController methods under old names for reading the queue and removing a track. Those calls don't match the controller's current method names, and callers across the app are being aligned. The dialog should keep listing and removing queue tracks as before.

When the queue changes, LockScreenQueueDialog calls getQueue(false), hands the list to the adapter and updates the count. Tapping a row's remove button calls removeFromQueue(position), and a comment notes that the adapter position equals the queue index because the adapter holds the queue list. Across the app, callers are moving to a single set of AudioController names: getPlayList, removeMusicAt, notifyQueueChanged, playOrPause, next, previous and seek. This dialog still uses the old pair, so I'm switching it to getPlayList(false) and removeMusicAt(position).

I'm keeping the arguments and surrounding logic the same. The false flag and the adapter position are passed through unchanged, and the favorite branch stays as it is. It's still worth checking that getPlayList(false) returns the same list the old method did, and that removeMusicAt takes a queue index. Otherwise the index-matching comment would no longer hold. A test should show that removing row N drops queue item N and that onQueueChanged refreshes both the list and the count.